The correction-order screen still builds against the old order base activity and its old page-tracking call. The other order screens are moving to the renamed base activity and tracking method. It needs to match them so the module compiles and page views are still recorded.

CreateCorrectOrderActivity extends OrderBaseActivity from u3. In onResume it calls trackPage with "pv_ps_新建页_论文纠错". The shared order base class now lives in base as BaseOrderActivity. Page tracking is called trackPageView across the activities and fragments. CreateFormatOrderActivity, CreatePPTOrderActivity, CreateCommonOrderFragment and OrderRecordsActivity are being moved to those names at the same time. If this class is left on the old import and method, it probably stops compiling. A plain rename is enough, since nothing here depends on the old package.

The layout id, the order type and getIntroText returning null stay as they are. The page tag string stays byte-for-byte the same, so analytics keep counting the same page. The fragment's instanceof check for the PPT activity is unaffected. A test should check two things: resuming this activity sends exactly that tag through trackPageView, and the activity still resolves as a BaseOrderActivity for the shared fragment.